In the matching-rules settings screen, the rule object does not keep up with what the user picks. After switching between expense and income, the old category id still stays on the rule even though its title is cleared. Picking a book or a category updates the on-screen label but not the stored name or title. A saved rule can end up with a category of the wrong type or stale display text. The stored rule should always match what the screen shows.

The type-switch handler already blanks binding.tvChooseType because categories differ between expense and income. It leaves rules.memberCateId untouched, so the rule keeps pointing at a category of the other type. Elsewhere a cleared selection is stored as 0, and the comment says onSaveClicked rejects 0 as "no category". If I reset memberCateId to 0L on a type switch, the user has to choose again before saving, which is the behaviour the blanked label already suggests. The book callback sets rules.bookId and the label but not rules.bookName. The category callback sets the id and isCateCustom but not rules.cateTitle. Other code that shows or saves the rule probably reads those fields, so they stay stale.

I keep these as plain assignments inside the existing handlers rather than syncing later, in the same spots where the label is set. If the category is cleared, data?.title is null, so cateTitle becomes null, matching the blank label. I leave isCateCustom alone on a type switch for now. It likely still needs a look. A test should check that switching type zeroes memberCateId and that saving is then refused, and that picking a book or category fills bookName and cateTitle.